Several local variables in the canvas class for the poker game have names that say nothing about what they hold. A loop counter over bet amounts, an image width, an image height, a measured string width for the bank display, and a saved graphics colour in the menu drawing all go by names like "th", "leftted" and "whatDoI". Anyone reading the paint and menu code has to trace each use to work out its meaning. I want these locals to have descriptive names so the drawing code reads plainly. Behaviour and on-screen output must stay exactly as they are.

The class has a few locals whose names are meaningless. In the setup that builds betOptions, the loop counter "th" runs from 1 to 5 and is both the index offset and the dollar figure, so each option reads like "$ 1.00". In the paint routine, "th" first holds drawButton's width and then holdButton's width, and later the string width of "$" plus the bet. "leftted" holds the button heights, and after that bigFont's height. "whatDoI" holds the string width of "$" plus the bank. In the menu drawing routine, "th" is reused again to save g.getColor() before the highlight colour is set, and the saved colour is restored after the selected option is drawn. Nothing is wrong in the logic. The only problem is that the names hide what the values are.

I'll rename by meaning. The loop counter becomes "amount", since it is the bet amount. In paint, "th" becomes "width" and "leftted" becomes "height". Both are still reused for the drawButton dimensions, then the holdButton dimensions, then the bet string width and the font height. That matches the existing reuse pattern, and both names stay accurate for every value they hold. "whatDoI" becomes "bankWidth" so it stays distinct from the bet width. In the menu routine, "th" becomes "color", because it holds an int colour from getColor.

I could give each role its own variable, such as separate button and bet widths. I'm keeping the current declarations and scopes so the change is a pure rename with no shift in evaluation order or lifetime. This is old J2ME code with per-device branches, and that is where a minimal edit is worth it.

The scoping needs care. In paint, "leftted" is first declared inside the state == 3 block and then declared again at method level after that block closes. This is legal in Java because the scopes do not overlap, and the same holds for "height". "width" is declared before the if and is assigned on every path before it is read. Inside the if it is the button width, and after it is the bet width. The new names must not collide with anything else in scope. "width" and "height" could shadow fields if the class has fields with those names. That needs a look, though getWidth() and getHeight() are methods, so they are not affected. "color" must not clash with a field either. poker.isColor is a qualified member, so it is fine, but I still need to check that no other local named "color" is in the menu method.

Every use of each old name has to change, including the fillRect calls in the 7210, 55 and default branches for both the bank box and the bet box. The adj offset logic and its comment stay as they are, and so do the drawString coordinates. The comment above the bet-option loop describes output, not the variable, so it still holds. No other file needs to change, because these are locals.

For testing, the check is identity of output. The bet options should still read "$ 1.00" through "$ 5.00" with a "$" currency. In state 3 the draw button should sit at the bottom-right corner and the hold button at the bottom centre. The bank and bet boxes should keep their exact sizes on screen ids 7210, 55 and others. The menu highlight should restore the prior colour after the selected item is drawn. A successful compile and a visual comparison on each screen profile should be enough.